The scoped MapLibre logging bridge, meant for try-with-resources, does not work. It treats the logger it reads from MapLibre's Logger as the wrong type, and it never keeps the tag it is given. Inside a scope, MapLibre log messages should carry that tag as a prefix and still reach the logger that was active before. That logger should be back in place once the scope closes.

Right now the LoggerBridge constructor reads Logger's static definition field and its verbosity field through MapLibreMapController.loggerDefinitionField and verbosityField. It casts the definition to LoggerDelegate from our own logging package. That field probably holds a MapLibre LoggerDefinition. If so, the cast throws a ClassCastException, which the ReflectiveOperationException catch does not handle. The constructor also never assigns the tag parameter, so the tag field stays null and there is nothing to scope messages with. I'll type the saved definition, the local and the cast as org.maplibre.android.log.LoggerDefinition, and store the tag just before the saved definition and verbosity are assigned.

Wrapping with a new ScopedLoggerDefinition is better than swapping in a separate logger. It keeps the previous definition as the delegate, so output still goes where it went before, and only the message gets a "[tag] " prefix. With a null or empty tag the message passes through unchanged. If either field is missing, nothing is installed and close does nothing. The rest of the constructor and close() still need a look to confirm they install the wrapper and restore the saved definition and verbosity. A test should check the prefixed output inside a scope, the restored logger after close, and the no-op path.